In the map-picker bottom sheet, tapping a map app that isn't installed (Amap, Baidu or Tencent) should open that app's page in the app store. The calls pass the fragment's nullable context, and that doesn't fit the store helper, which takes a non-null Context. These calls need to compile and behave correctly so users can reach the store page.

OperateMapDialog's item click listener checks MapNavigationUtil.checkMapAppsInstall for the tapped entry. If the app is missing, it calls GoStoreUtil.goToMarket with `context` and the package name, then returns. That return keeps the dialog open and never calls mapBlock. In a fragment, `context` is a nullable Context?. GoStoreUtil.goToMarket takes a non-null Context, which it uses to start a market:// ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and it shows a toast when no store is found. So passing `context` doesn't type-check.

I'll pass requireContext() at all three call sites. A click can only arrive while the dialog is attached and its view is alive, so requireContext() shouldn't throw here. It also matches how other dialogs already call DialogUtil. I could write `context ?: return`, but that would silently swallow a tap. A `!!` would give a less clear failure than requireContext(). The install check, the early return and the branch for each map stay as they are. A test should pin down that tapping an uninstalled map fires the market intent for the right package, and that mapBlock is not called.